A user who accepted the privacy policy the app ships with (version 4) must be asked again at the next start once the server publishes a newer version. Nothing checks this today, so a regression could let users keep using the app under terms they never saw. This matters most when the new policy's text does not itself name the linked agreement. The dialog should still show the server's policy text and list that agreement by name. The outcome I want is a test in the API jobs suite that pins this behaviour down.

The suite already drives the app against a fake server whose `server.store` holds objects such as `privacyPolicy`, and it uses `StartApp.await` to poll until a condition holds. The recorded consent lives in `AppContext` config under `show_private_privileges_version`. The app probably fetches the policy on one start, keeps it under `show_private_privileges_DATA`, and compares versions on the following start. So I need two starts of `AppStart`. The first only waits until the newer policy has been kept in config, and waiting on that value avoids any fixed sleep. The second start is the one where I expect the privacy dialog.

To set up the case, I save version 4 as the accepted version and raise the server's `privacyPolicy` to version 5. I also give it a `protocols` array with one entry: the name 《会员服务协议》 and a link built with `server.store.url`. The policy's `content` stays as the store provides it, and the point is that this content does not mention the agreement's name. That is the edge case where the agreement could easily disappear from the dialog if it only appeared inside the body text.

On the second start I wait for a `DialogFragment` tagged "NormalDialog" in the activity's support fragment manager. I assert that `txt_content` shows exactly the server's `content` string. For `txt_privileges` I only check that the text contains the agreement name, because the text around it is probably formatting I don't want to freeze in a test. The test needs imports for `DialogFragment`, `JsonArray`, `AppContext` and `AppStart`. No production code should need to change, as long as the flow already behaves this way, which the test will confirm.